This class won't compile. It imports ActionCallback and ShowCallback from the snackbar's callback package, but those interfaces now live in the snackbar's listeners package next to SwipeDismissTouchListener. The imports need to follow the interfaces so the build passes and the snackbar still works here.

This file already works with Snackbar, SnackbarManager and the two callback interfaces. The reworked Snackbar imports ActionCallback and ShowCallback from com.zalrito.SYLATO_Phone.view.components.snackbar.listeners, alongside SwipeDismissTouchListener. The snackbar now keeps its helper interfaces under the name listeners and no longer under callback. As long as this file still imports from the callback package, it refers to a package that probably no longer exists, or to types that Snackbar's setters no longer accept. I could keep a copy of the interfaces under callback, but two copies of the same interface would not be the same type, so callers would drift apart. Pointing the imports at the listeners package is the fix.

The classes this file uses are otherwise unchanged, so nothing else here should need to move. I still have to search the project for other imports of snackbar.callback and update them the same way. A clean compile plus a quick check that a tap still fires onAction would confirm it.